Two things go wrong in the material screen, and the same two in the product, generated-product, category and vendor screens. First, typing only "." in the sale price field gets past the required-price check. The save then tries to read that dot as a number, which fails. A lone dot should raise the same "please enter the sale price" alert that an empty field does. Second, when pending categories and units are synced, a row that was created and then edited before its first sync can still go out as "new". An edited row should be sent as an edit, so the server treats it as a change.

The save handlers check the fields in order: code, name, then whether etprice is exactly the empty string, then the barcode check. The price field takes decimal input, so "." is a possible value. It passes the empty-string test and reaches the save path. In the generated-product screen that path calls Float.valueOf directly, and the material screen probably has a similar call. "." is not a number, so the save throws instead of warning the user. The simplest fix is to make the dot a second failing case in the same condition, so the existing alert covers it. A broader numeric-parse check would also catch other malformed input, but the field's input type should already rule most of that out. Matching the exact string stays consistent with the checks around it. I apply the same condition to both save handlers in this screen and to the other screens that share the pattern.

On sync, each category and unit with sync_status 2 gets a per-row status. Today that status is "new" when sync_date equals create_date, and "edit" otherwise. The assumption is that sync_date only changes once a row reaches the server. An edit before the first sync does not move sync_date, so such a row still passes as "new" and its edit is not sent as an edit. I require edit_date to equal create_date as well. A row counts as new only while all three dates are the same. Any later edit makes it "edit", whether or not it has been synced before.

I update the comment on each of these checks so it states the three-date rule. The same expression appears in the category and unit loops of the other screens and in the vendor sync, and they all need the same change. I also still need to confirm that the DAO sets edit_date equal to create_date on insert, and moves it on every update. If it does not, fresh rows will be sent as edits.

Tests should check that "" and "." both raise the price alert and save nothing, and that a value such as "1." or ".5" still saves. For sync, they should check that a fresh row goes out as "new", an edited unsynced row as "edit", and a previously synced row as "edit".